Several comments in the verification view models name fields that the requests do not use, such as transaction and reference ids and addressLine1/addressLine2 in the Aadhaar flow. They should name the real fields, so readers are not misled about what the shared timestamp and the address split fill in.

In AadhaarVerificationViewModel, the comment above `now` says the single ISO-8601 timestamp also serves as the request's transaction id and reference id. The fields it actually fills appear to be savedOn and verifiedOn. The comment before the AadhaarData DTO calls the split fields addressLine1 and addressLine2, but the DTO probably names them address1 and address2. The 40-character split and the 95-to-40+55 example stay as they are. I will confirm each name against the DTO and the builder code before rewording.

Only comment text changes, so behaviour stays the same and no test is needed. I am rewording the comments rather than renaming code to match them, because the code and its wire format are the source of truth. The same drift shows up in SelfieVerificationViewModel (livenessCompletedAt should be savedOn) and in BasicInformationViewModel (updatedAt should be savedOn, errorMessage should be error), so I am fixing those in the same pass.